The video list fragments keep their ModuleAutoPlayHelper in fields named exposureHelper or exposureTracker, and the nearby comments talk about an "exposure helper" or "exposure tracker". That helper does not track exposure or impressions. It starts the first video, reacts to scroll state, pauses and resumes playback when a tab is hidden or shown, and releases players on destroy. The misleading name makes readers think these fields feed analytics, and that confuses anyone changing visibility or playback behaviour. The field names and comments should say plainly that they drive video autoplay. Runtime behaviour must stay exactly the same.

Every fragment that owns a ModuleAutoPlayHelper calls only playback methods on it. It forwards onScrollStateChanged while the page is visible, calls onFirstVideoPlay when the first item should start, calls pauseAll on pause or hide, calls checkAndPause on resume or show, and calls releaseAllVideos on destroy. One fragment also calls resetFirstPlay before onFirstVideoPlay after a delayed check. Even so, the fields are named exposureHelper in most places and exposureTracker in ChickenViewPointListFragment, and the comments repeat that wording. In KnightsCircleFragment the call to onFirstVideoPlay sits inside startImpressionTracking, which makes the confusion worse. That method name probably comes from an interface, so I leave it alone and rename only what the fragment owns.

I am renaming the field to autoPlayHelper everywhere, to match its type, rather than wrapping the helper or pulling the duplicated pause-and-resume logic into BaseFragment. The duplication is real, but the fragments do not all gate the calls the same way. KnightsCircleFragment and DiscoveryFragment check userVisible in setUserVisibleHint and onResume. ChickenViewPointListFragment switches visibleToUser in showFragment and hideFragment. HomePageVideoFragment stores the hint before its null check. Merging these is a behavioural change and belongs in its own piece of work. A single name across all these fragments and related ones probably also helps later search and refactoring.

The edge cases are about keeping guards exactly as they are. In KnightsCircleFragment, setUserVisibleHint can run before onViewCreated, so the null check on the helper stays, and the comment that mentions the field by name must change with it. The same applies to the null checks in DiscoveryFragment and HomePageVideoFragment. The HomePageVideoFragment javadoc on rootViewReused names the field, so that text changes too. I also need to keep onDestroy ordering intact. In KnightsCircleFragment, TimeCache is cleared and videos are released before super.onDestroy. Other fragments release after super.onDestroy. None of this should move.

The rename has to cover every field declaration, the assignment in view setup, each reference inside the scroll listeners, and every lifecycle method. Any miss will fail to compile. Because these are private fields, nothing outside each class should break. Other fragments or adapters probably use the same naming, so I should grep the project for exposureHelper and exposureTracker and make sure no reflection or string lookup depends on the old names.

No behaviour changes, so a test should pin down that playback still follows visibility. Scroll events reach onScrollStateChanged only while the page is visible. Hiding a tab calls pauseAll and showing it calls checkAndPause. Setting the visibility hint before the view exists does not crash. The loader callback still starts the first video, and destroy still releases all videos. A successful compile plus a manual check of tab switching and pause and resume should be enough confidence.